Product tags show up in the wrong slots or not at all. Which of the four tag views gets the next unit is decided by the length of the text built so far, not by the number of tags shown. So only the first distinct unit lands in its slot and the rest are lost. Each distinct unit should fill the first, second, third and fourth tags in turn.

In ProductTagView the loop walks the SkuItem list and appends each new unit string s1 to s, which guards against duplicates. The slot is then picked from s.length() being 0, 1, 2 or 3. That is a character count, not a tag count. After the first unit, which is probably several characters long, s.length() soon passes 3, so every later unit matches no branch and is never shown. A second unit only reaches a slot by chance, when the first is short.

I'll keep s for the contains check and add a separate counter, shown. It is incremented whenever a new unit passes the contains check, and it picks the slot. Deriving the slot from s some other way, for example by splitting it, gains nothing. A unit past the fourth still matches no branch, as now. The contains check on a concatenated string is crude too, since one unit can be a substring of another. That still needs a look, but it is outside this fix. A test should give four distinct multi-character units and check that each lands in firstTag through fourthTag with its price, and that repeated units don't use up a slot.